The invite-open-card callback still targets the old u1city HTTP and JSON API. It extends ResultCallback, overrides onRequestSuccess, onRequestFailure and onRequestError, parses with JsonAnalysis, and calls the presenter's increasePageIndex. The rest of the customer-develop code is moving to the framework's current names, so this class should do the same and still compile against it. Its behaviour must not change: paging, parsing and how success and failure reach the Rx subscriber all stay as they are.

Today InviteOpenCardCallback bridges a ResultCallback to an Rx Subscriber. On success it advances the presenter's page with increasePageIndex, parses response.getData() into an InviteOpenCardBean through JsonAnalysis, then emits onNext followed by onCompleted. On failure it calls the super handler and then passes the server message to onError as a Throwable. The error hook is empty. The sibling callbacks are already moving to HttpCallback with onSuccess, onFailure and onError, and to JsonHelper, which ContactMobileRegisterCallback already uses. This class is left on the old names, so it probably won't build once those types go away.

I'm keeping this a rename and nothing more. That means the HttpCallback base, the three overrides renamed, JsonHelper.getInstance().fromJson, and the presenter's nextPage in place of increasePageIndex. Folding the Rx bridging into a shared helper is tempting, but it would change the structure I'm supposed to preserve. The quirks stay too. The page still advances before parsing, so a parse exception leaves the index already moved. onError(int) still does nothing, so the subscriber gets no terminal event on that path. I still need to confirm that the presenter actually exposes nextPage with the same meaning, and that HttpCallback's onSuccess may throw Exception. A test should check that one successful response advances the page once and emits exactly one bean followed by completion. It should also check that a failure delivers the server message through onError.